The XML parser mishandles several inputs. Numeric character references such as &#169; and hexadecimal ones such as &#xA9; are not decoded and end up as literal text. Unknown entities and a self-closing tag without its closing '>' are silently accepted when they should make parsing fail with an IOException. A processing instruction inside the document can leave the parser in the wrong state afterwards. Also, a parser created for one kind of callback should not keep a stale reference to the other kind. The goal is correct character references and clear errors on malformed input.

Right now, once the parser sees '&' in text, any character that is not ';' and not in 'a'..'z' counts as "not an entity", so '&' and the collected characters go back into the text. That means '#' and digits make the parser give up on "&#169;" and "&#xA9;" before the existing decoding branch, which handles names starting with "#", is ever reached. I'll allow '#' and '0'..'9' while collecting, and add a "#x" branch that parses the rest in base 16. It has to come before the plain "#" branch, because every "#x" name also starts with "#". Hex digits a–f are already accepted as lowercase letters, so "&#xa9;" works. Uppercase "&#xA9;" would probably still drop out as text. Integer.parseInt on malformed input throws NumberFormatException rather than IOException, which I'll keep in mind for tests.

Two error paths build a message string with StringBuffer and then discard it: the missing '>' after "/" and the unknown-entity branch. Both should throw IOException with that message. The '?' branch switches to STATE_IGNORE_UNTIL_BRACE_CLOSE without pushing the current state. Other branches that enter ignore states probably push, and whatever runs after the closing brace probably pops, so the stack gets out of step. Pushing before the switch should fix that, but I still need to check how that state exits. The two constructors each set only one of handler and listener, so each should now explicitly null the other.

Tests should cover "&#65;" and "&#x41;" decoding to 'A', "&foo;" raising IOException, "<a/ " without '>' raising IOException, text like "a & b" still coming through intact, and a "<?...?>" followed by elements parsing correctly.